When addEnt is called for a cell and the current level's branch spawns nothing there, the half-health and double-health modifiers still change the entity at lastEnt - 1. That is some earlier entity, which then gets halved or doubled again, or the access can fail when no entity exists yet. The modifiers should affect only an entity that this call actually created.

Today addEnt checks the bounds and the map[i][j][4] cell. It then runs a switch on player.levelNumber, whose branches may or may not place an entity. Afterwards it applies halfHealth and doubleHealth to ents[lastEnt - 1] without any condition. If the chosen branch adds nothing, that slot belongs to an entity spawned earlier, possibly in an earlier call that already applied the modifier. Its health is then cut or raised a second time. If lastEnt is 0, the index is -1.

I'll save lastEnt in a local before the switch and apply each modifier only when lastEnt has grown past that value. Checking ents[lastEnt - 1] for null would not work, because it would not tell an old entity from a new one. Comparing the counter reflects exactly whether this call spawned something. If a branch spawns several entities, still only the last one is adjusted, the same as before. A test should run addEnt on a case that spawns nothing, with halfHealth set, and check that the previous entity's health is unchanged. It should also check that a spawned entity with both flags set still goes from 15 to 14.